The exam paging task that fetches a user's question banks does not compile. It imports TypeToken from a package that does not exist, and it calls a request method that BaseTask does not provide under that name. It needs to build against the real Gson package and the current BaseTask request method, like the other tasks.

GetUserbanksTask builds its RequestParams with addParam. It sets userid, count fixed at 10, and max_id, then calls request(params, null). The TypeToken import points at com.google.gsons.reflect, which is probably not a real package. Sibling tasks such as SearchLibTask, SyncDataTask and GetResultOrderTask have the same two problems. They are moving to com.google.gson.reflect.TypeToken and to sendRequest(params, null), and the profile tasks are settling on execute, getPath and getResponseType. So the fix here is to align with that one BaseTask API. Adding a request alias back into BaseTask would leave the codebase split between names.

Only the import and the single send call change in this file. The parameters, the page size of 10 and the max_id paging stay the same. I should still check that the other overrides in this class, such as the path and response-type methods, match the names BaseTask now declares. A compile of the module is the main check. A test could also confirm that execute sends userid, count and max_id unchanged.